In the shop cart's checkout click handler, the two order lists are named `list` and `list1`. The only way to tell which one holds ordinary goods and which holds cross-border goods is to trace where each is filled. That makes it easy to submit the wrong list or pass the wrong cross-border flag in the later branches and the dialog callbacks. Rename the two lists so each name says which kind of goods it holds, and update the explanatory comment to match. Checkout behaviour must stay exactly the same.

The settle button's listener walks the selected cart entries and puts each resulting Sku into one of two local lists. Cross-border items go into `list1`, and their taxes and counts go into `createDialogDataBean`. Ordinary items go into `list`. After the loop, `isCustoms` decides which list must be non-empty before going on. Then either the ordinary list is submitted with `false`, the cross-border list is submitted with `true`, or, when both kinds are present, the `CreateVirtualOrderDialog` is shown with one callback per kind.

The problem is readability, not behaviour. `list` and `list1` say nothing about what they hold. The pairing that matters is which list goes with which boolean in `submitOrderData`, and it appears in several places. With these names a reader has to keep the mapping in their head, and a swap would look harmless. The block comment above the handler already has to explain "list for ordinary goods and list1 for cross-border goods", which shows the names are doing no work.

I'm choosing `skuList` for ordinary goods and `customsSkuList` for cross-border goods. The `customs` prefix matches the existing `isCustoms` flag, so the check `if(isCustoms)` sits next to `customsSkuList.size()==0` and reads consistently. I considered names like `normalList` and `crossBorderList`, which would follow the dialog callback names `OnNormalGoodsCreate` and `onCrossBorderGoodsCreate`. The local flag is what drives the branching, though, so I'm aligning with it. Pulling the two lists into a small holder object or splitting the handler would be a bigger refactor than the problem needs.

Every use has to change together. That means the declarations, the `add` call in the cross-border branch and the one in the ordinary branch, the two emptiness checks, the two `gson.toJson` arguments in the direct-submit paths, and the two inside the anonymous listener. The lists are effectively final locals captured by that anonymous class, so the rename doesn't change capture. I also rewrite the leading comment so it names the new identifiers and doesn't go stale. No other file references these locals, so nothing outside the method is affected.

The edge cases are the existing ones, and they must be preserved exactly. If the selection includes cross-border goods but `customsSkuList` ends up empty, the "请选择商品！" toast is shown and the handler returns. If the selection is ordinary-only and `skuList` is empty, the same toast is shown. If only cross-border goods are present, the order is submitted directly with `true` and no dialog appears. If both kinds are present, the dialog is shown and each button submits its own list with its own flag. The early returns on limit or stock failures further up are untouched.

A test should pin down that the flag-to-list mapping is unchanged. Selecting only ordinary goods should serialize them with `false`. Selecting only cross-border goods should serialize them with `true`. A mixed selection should show the dialog and submit the correct list from each callback. An empty effective selection in either mode should give the toast and no submission. Since this is a pure rename, compiling cleanly and passing those scenarios as before is the acceptance bar.